The knight villager combat code uses names that misdescribe what they do, which makes it hard to read and easy to break. The tick gate that spaces out a villager's melee hits (about once a second, as its comment says) is named as if it throttled target searching. The predicate that checks whether a target counts as undead is named as if it also accepted general monsters, which it does not. The names should match the real behaviour, and combat should stay exactly the same.

In this handler the constant set to 20 sits under the comment "攻击间隔（tick），约 1 秒一击", an attack interval of roughly one hit per second. Its only visible use is in performCombat, where it gates the swing and damage call: the villager hits only when in range, has line of sight, and `f_19797_` modulo the constant is zero. Nothing in that condition searches for targets, so SEARCH_INTERVAL is the wrong name. I'm renaming it ATTACK_INTERVAL to match the comment and keeping the value 20, so hit timing stays the same.

The predicate isUndeadOrMonster, for a Mob, returns isUndead(mob). Nothing in that branch accepts monsters in general, so the "OrMonster" part overstates what passes. That matters because the main combat branch keeps a target only if it passes this check, and otherwise clears it. A reader could easily assume hostile non-undead mobs are engaged there. The name isUndeadMob says what it does. I'm deliberately not widening the check to match the old name. That would change which mobs knights fight, and clearCombatState already pairs the check with isHostileMob where it wants both. I still need to look at the rest of the method body for non-Mob entities, but nothing in the rename touches it.

Every reference has to follow: the target check in the tick logic, the condition in clearCombatState, and the method itself. It's private and static, so no callers outside this class should break, but I'll grep to be sure. This is a pure rename, so a test should confirm the behaviour is unchanged. A villager should still strike an undead target in range only every 20 ticks. It should still drop a non-undead target in the main combat branch.